The customer-service dialling test does not go through the real permission flow. It takes the request code of the last permission request and calls the main screen's permission callback by hand. That skips the way an answer actually reaches the screen that asked for it. It also leaves the location question from start-up open while the call permission is asked for. Tests that drive the app should answer permission questions the way the system delivers them, so they catch wrong routing and dropped or empty answers. An empty answer must never count as consent.

Today j46CustomerServiceIsDialledOnceConfirmedAndAllowed reads shadowOf(main).getLastRequestedPermission().requestCode. It throws away the started permission intent, grants CALL on the app shadow, and then invokes main.onRequestPermissionsResult with that code. The answer is handed straight to the activity, not returned from the permission screen the activity opened. So the test never checks that the system's result finds its way to the requester, probably a fragment that builds on BaseFragment. Meanwhile startLoggedIn in AppTest pulls the location question off the started-activity queue and discards it. That question stays pending for the rest of the test.

I want the test to answer as the permission screen would: deliver a result for the exact intent that was started. The answer carries the REQUEST_PERMISSIONS_NAMES extra from the asking intent and a matching REQUEST_PERMISSIONS_RESULTS array, and goes through shadowOf(activity).receiveResult. A small helper in HomeTest does this for any asking activity and intent, then idles. To answer the start-up location question, AppTest has to keep that intent in a field rather than drop it. In j46 I deny location first, so the later call request is the only one outstanding. Only then do I grant CALL and answer the started permission intent.

Going through the real delivery path exposes a gap in BaseFragment.onRequestPermissionsResult. It returns as soon as it meets a result that is not PERMISSION_GRANTED, but an empty grantResults array has no such element. The loop finishes and the method goes on as if everything was granted. Android probably hands back empty results when a request is interrupted or cancelled, for example while another request is open. So I return early when grantResults.length is 0 and treat that case as no answer.

The test should pin down that once the call permission is granted through the permission screen, the next started activity is ACTION_DIAL. Its data should be "tel:" plus me_menu_service_num. Other tests that relied on the location question being silently dropped still need a look, since the field only records it now.